Several query screens, including the patrol, performance and report statistics screens and the indicator history screen, each carry their own copy of the same date-picker code. The copies open a picker on today, write the chosen day into a start or end field as yyyy-MM-dd, and on most screens refresh the results. The duplication should go, with one shared helper in its place, so the format and behaviour stay consistent and any later fix happens in one spot.

Each of these activities has a private pickDate(TextView). It opens a DatePickerDialog set to today's date from Calendar.getInstance(). It formats the choice with Locale.CHINA as "%d-%02d-%02d", adding 1 to the zero-based month, and writes it into the clicked start_tv or end_tv. After that the screens differ. PatrolStatisticsActivity calls query(). PerformanceStatisticsActivity and ReportStatisticsActivity call onRefresh(). HistoryTargetActivity2 does nothing, because its user presses query_tv to search.

Only that follow-up action changes between screens, so I'm moving the method into DialogUtil in the dialog package. That class already gathers dialog helpers. The new method is pickDate(Context, TextView, Runnable then), and it runs then once the text is set. A base-activity method could also work, but these activities extend different bases (BaseNoStatusBarActivity and BaseRefreshActivity), so a static helper that takes a Context fits better. Patrol passes this::query, the two refresh screens pass this::onRefresh, and the history screen passes an empty lambda, so that screen keeps its manual-query behaviour. Each caller then drops the DatePickerDialog import. Where Calendar and Locale were only used by pickDate I remove those too. I should check the history screen before removing them there, since other code in it may still need them.

A test should confirm that picking a day in January produces "-01-", with the month shifted and zero-padded. It should also confirm the field is filled before the callback runs, so query() or onRefresh() reads the new date, and that cancelling the dialog runs nothing.